The Bluetooth scan dialog test for the ATBS interpreter builds its truck by hand. It fills in an Asset field by field (description, ELD device type, empty visibility set ids, a blank asset group, an empty form list) and inserts it through the asset provider. The same setup is repeated in other Robolectric tests, such as the Astus frame test. This is fragile and drifts from how a real driver picks a vehicle. The test should instead get its truck through the shared logged-in-driver and vehicle-choice path, and it should still verify only the services that its own connection starts.

Today the test calls LoggedInDriver.login from the drivertraq package and throws the result away. It then assembles an Asset, tagged with EldDeviceType2.ATBS_Interpreter, and inserts it with AssetProvider. Nothing ties that truck to the driver's session the way a real vehicle choice would. Each test that needs a vehicle carries its own copy of this setup. The Astus frame test, for example, also sets the vehicle asset id on the preference util and refreshes the app's active asset by hand.

I plan to use a shared helper, DriverVehicle.chooseTruck, and to take LoggedInDriver from vtlib.services. Its login now returns a driver object that carries the session, so I pass that driver with "T-3", an empty string, the ATBS device type, null and false. The helper may throw, so the test method gains `throws Exception`. Copying the Astus test's manual preference and active-asset steps here would only spread the duplication further.

Choosing a truck this way probably starts services, as a real selection would, and the test later asserts on the services that connecting starts. So right after choosing the truck I clear the application's started services. The assertions then see only what the connection itself begins. The rest of the test should pin down what it pins down now: that only ATBS adapters are listed, that the choice is stored, and that VbusService starts on connect. The Astus test changes the same way, using `driver.session` where it needs the session.